The player component's dependency wiring still refers to fragment classes under the short names `x_2` and `q` in `androidx.fragment.app`, and it imports `CacheRegistry` from `library`. The rest of the project's components are moving to the real AndroidX types, `FragmentActivity` and `Fragment`, and to `CacheRegistry` under `app.library`. Until this file follows, its provider fields and injection code point at types that no longer line up with its sibling components. That can break compilation and hides what each provider actually supplies. The player component should use the same, readable types as the others.

Right now `PlayerComponent` has a field `viewModelProvider` typed as a provider of `x_2`. It also has `activityProvider`, typed over `androidx.fragment.app.q`. During setup, `activityProvider` is built from a `FragmentInjector` via `kf.c_2.b` and then copied into a local before the analytics provider is created. During fragment injection, `viewModelProvider.get()` yields an `x_2` that feeds the error-display plumbing. The other components are being retyped the same way: `AppComponent`, `AppComponent3`, `FragmentComponent` and the injection component all swap `x_2` for `FragmentActivity` and `q` for `Fragment`. So this file has to match, or the providers handed between components will disagree on type.

The fix is a straight type rename. I am not adding an adapter or a cast layer, because the other files treat `x_2` and `FragmentActivity` as the same thing and `q` and `Fragment` as the same thing. The field names stay as they are, even though `activityProvider` really holds a `Fragment` and `viewModelProvider` holds an activity. Renaming them would ripple into every caller and into the comment that says `activityProvider` must be set before the next three lines read it. That ordering is unaffected by a type change, so I keep it.

The `CacheRegistry` import moves from `library` to `app.library`, matching the injection component and `AppComponent`. `LibraryProvider` and `LibraryStore` stay under `library`. Imports that sibling files keep, such as `c1_2` and the `vg.a_2` provider wrapper, are not renamed here either, so I leave them alone. I still need to check that every remaining use of `x_2` or `q` in this file is covered, including anything in the hunks I am not touching. I also need to check that `FragmentInjector`'s produced type really is `Fragment`.

No behaviour should change. The real check is that the project compiles with all components agreeing on provider types. A useful test injects a player fragment through `PlayerComponent`. It should confirm that the activity returned by `viewModelProvider` is a `FragmentActivity`, and that the analytics provider still receives the `activityProvider` parameter and the copied `activityProvider` field.